The shared fragment base class now exposes its sync session, its feature and data store, and its host activity under new accessor names. The Magic Eight Ball game fragment still calls the old ones, so it no longer builds. It needs to follow the new names and behave exactly as before. Otherwise the game cannot ship with the rest of the games that are moving over.

The fragment uses the base-class syncManager in three places. It looks up the game through gameCenter(), it builds analytics through LogUtils.analyticsOf, and it shows the "grabbed the ball first" in-app notification. It reads syncFeatures.currentRoom twice: once to build MagicEightBallAnalytics, and once to choose between "game_end", "fn_mode_stream_start" and the non-stream method name. The base class now gives the session as session and the room data as dataManager, so each of these calls moves to the matching new accessor. The other game fragments get the same rename: trivia, Heads Up, Quick Draw and Pick Me.

This is a pure rename, so I keep everything else as it is. The string arguments "syncManager" and "syncManager.analytics" passed to analyticsOf are labels, not references, and they probably show up in logs or lookups. I leave them unchanged so that output does not shift. Some code elsewhere still calls syncFeatures directly, for example createSeenGameContents in the trivia fragment, so I shouldn't assume the old names are gone everywhere. In this file, though, only currentRoom is used. A test should pin down that a game that is not running still closes the fragment before analytics is created. It should also check that a live-stream room still reports "fn_mode_stream_start", and that grabbedFirst still triggers the notification through the session.